After the first data update, child categories can lose their menu flag, so favourite categories may fail to appear as rows in the left menu. The cause is another update task, which stores locations together with copies of their categories, writing while categories are being refreshed. Refreshing categories should leave complete, correct category data every time, so that tests and the app no longer need a second update as a workaround.

Right now `updateCategories` fetches the categories and, when the list is non-empty, calls `CategoryHelper.clearTable` and then `CategoryHelper.saveCategories` as two separate database operations. Between them there is a window where the table is empty. Another update task that saves locations, and copies of their categories with them, can write rows into that window. Those copies probably lack the child categories' menu flag, and they either collide with or get mixed in with the fresh save. That is how the flag gets lost. The member jobs test works around this by calling `updateCategories` a second time through `ApiHelper.getInstance`.

I'll put the clear and the save in one ORMLite transaction, using `TransactionManager.callInTransaction` on the connection source from `DatabaseHelper.getHelper(mContext)`. That way no other writer can land between the two steps. Since the callable reads it, the list has to become final. I prefer this to reordering or merging writes, because it keeps the helper methods unchanged. If the save fails, the clear now rolls back too. The empty-list guard stays as it is. I also need to check that the two helpers use the same connection source, so that they actually share the transaction. The workaround in `favouriteCategoryBecomesALeftMenuRow` can then go, along with its imports, and that test should pass on the first update alone.